The brand and size chip checks in NorviRio no longer compile against the reworked search model. The attribute-key list used for size refinements now comes from the app's core attribute values rather than the old refinements package. A refinement value's raw value is also no longer exposed directly on the value itself. Restore both checks so that chips still show as applied exactly when they did before.

Today NorviRio imports AttributeFilters from the refinements package and reads the singleton as AttributeKeys.instance. Both the brand subset check and the size equality check map each refinement value through `it.value`. In the reworked search model, refinement values carry their raw value behind a nullable refinementCore. The other search code already reads it that way, for example when asParams builds the refinements map with mapNotNull over refinementCore?.value. The attribute keys now live in app.core.AttributeValues and are exposed through INSTANCE.

I alias the new import as AttributeFilters so the call site keeps its name, and switch to INSTANCE. In both containsAll calls I map to refinementCore?.value. I deliberately use map rather than mapNotNull. The size check compares refinementValues.size with attributeValues.size before calling containsAll, so dropping nulls would shrink the compared list relative to that count. Keeping the nulls also means a value with no core can never be matched, because the stored brand and size lists probably hold no nulls. That is a behaviour change worth confirming.

Tests should pin down three cases. Brands must still match as a subset. Sizes must still require equal counts, or an empty stored list. A refinement value lacking a core must not count as applied.